Every screen that queues an offline order post types the worker's input-data keys, "OrderPostWorkerRequest", "isUpdate" and "isStatusUpdate", as bare string literals. If one copy is misspelled or the worker's key is renamed, the worker quietly reads nothing and the queued order or update is lost. The keys should have a single authoritative definition that every caller shares, so they cannot drift apart.

In this activity I build WorkManager Data for OrderPostWorker in two places. The hold path puts the Gson-serialized order under "OrderPostWorkerRequest" with "isUpdate" false. The update path uses the same key with "isUpdate" true. The same literals, plus "isStatusUpdate", are repeated in about half a dozen other activities and in BaseTransactionProcess. Nothing ties them to the strings the worker reads, so a typo compiles fine and only shows up as a dropped offline order.

I'll expose public constants on OrderPostWorker (ORDER_POST_WORKER_REQUEST, IS_UPDATE, IS_STATUS_UPDATE) and reference them everywhere. Putting them on the worker keeps the definition next to the code that reads the data, and that seems better than a separate keys class. The constant values have to equal the current literals exactly, because work that is already enqueued carries the old key names. The worker's own reads should probably switch to the constants too; that still needs a look. The true/false values at each call site stay as they are. A test should build Data the way a caller does and check that the worker parses the order and both flags from those keys.